The entity classes for articles, recipes, fruit and users mark their fields with annotations imported from com.google.gson.a, named c and a_2. These names are unclear, say nothing about what they do, and probably do not match the annotation types that the Gson library publishes. I want every field in these models to use Gson's standard, documented annotations, with the exact same JSON keys as today. Then the models read clearly, build against the normal Gson dependency, and keep parsing server responses as they do now.

In Article, each field carries two annotations. One is @c(a="article_id") and similar, which holds the JSON key. The other is a bare @a_2. Both are imported from com.google.gson.a. From how they are used, c probably sets the serialized name and a_2 probably marks the field as exposed, but the names show neither. The same pattern appears in RecommendArticle, RecipeCategory, RecipeData, Fruit and User, and in more model classes. Anyone reading or changing these classes has to guess what the annotations mean, and the build probably relies on those unusual type names being present on the classpath.

I will replace them one for one with Gson's SerializedName and Expose. I could instead drop the per-field names and rely on a lower-case-with-underscores naming policy. That would only work if every key followed that rule, and it would give up the explicit mapping. It would also change behaviour if Gson is set to ignore fields that lack an exposure annotation, and I still need to check how Gson is configured. Keeping both annotations on every field avoids that risk. The key strings have to be copied exactly, including irregular ones: isbigimage, article_readingquantity, article_class_name, and the misspelled repice_count in RecipeCategory. Field types, getters and serialVersionUID stay as they are, so Java serialization is not affected.

Every class that imports com.google.gson.a must be changed in the same pass. After that, the project should contain no reference to that package. A test should parse a sample JSON object into Article and assert that every field is filled from its key, with missing keys left null. It should also parse a RecommendArticle holding article_list and class_list. It should run under the app's real Gson configuration, so that the exposure check is exercised as well.